On the progress form, tapping an activity's delete icon twice in quick succession can remove more than one activity from the list. The second tap should not take a neighbouring row with it: one delete icon, however many taps, should remove exactly one activity, so users don't silently lose logged work.

The only change needed is a regression test. The scenario to pin down: open ProgressForm for task "405" at progress 50, add two activities through activityText and addActivity, then fire the delete_image click on the first cell twice before the UI settles. The likely cause is a click handler that reads the current adapter position at click time. After the first removal, the same view's position now points at the next row, so the second click deletes that row too. Whether the handler in the adapter already guards against this still needs a look; this test will show it.

I call performClick twice on the same view reference rather than tapping via the helper, because tap probably settles between taps and would hide the race. The test calls settle() only after both clicks. It asserts that the adapter's item count is 1, not 0. It uses the existing type, tap, list and cell helpers so it matches the other tests in TaskInfoTest.